A bounding box's maximum zoom is loaded inconsistently with its minimum zoom. A stored fractional value such as 3.2 loads as 3 instead of rounding up to 4. That lowers the usable zoom ceiling for a city's area. Both bounds should round up to the next whole zoom level.

When a BoundingBox is built from a cursor, minZoom is read from ZBOUNDINGBOX_ZMINZOOM and passed through BigDecimal with setScale(0, RoundingMode.CEILING) before intValue(). The comment says a stored 3.2 becomes 4. maxZoom goes through the same chain but with setScale(1, ...). That only rounds up at the first decimal place, so 3.2 stays 3.2, and intValue() then truncates it to 3. In practice the maximum is truncated, not rounded up. Any fractional max zoom loses part of a level, and the box can end up capping zoom one level lower than intended.

The fix is to use scale 0 for maxZoom too, so both bounds follow the rule the comment describes. I keep the BigDecimal route instead of switching to Math.ceil, so the two lines stay parallel. Whole values such as 5.0 stay 5. Values like 3.01 now become 4 where they used to give 3. Callers that compare against maxZoom probably expect whole levels, but it is worth checking whether any of them were compensating for the old truncation. A test should load a cursor with max zoom 3.2 and expect 4, a whole value and expect it unchanged, and confirm that minZoom behaves the same way.